The paged-response model is named `Page1`, which says nothing about what it holds: a page that carries only its items, with no paging metadata. Readers of the record screens have to open the class to understand it. It should be renamed to describe its shape, and every caller updated consistently.

In InvestRecordActivity the load call subscribes with an HttpCallback typed on HttpResult<Page1<InvestRecordData>>. Its onSuccess reads result.getData() and then getData() again to get the list. The page number is driven by the screen itself. Nothing in the usage reads counts or totals from the page, so the model really is just a wrapper around a list. The name Page1 hides that and looks like a numbered variant of some other page type. That invites confusion about which one to use.

I'm renaming the type to ItemsOnlyPage rather than adding a new class next to Page1. That keeps a single model and avoids two parallel types. This is a pure rename with no behaviour change. The null check on getData() and the pageNo == 1 clearing of records stay as they are. Here only the import and the two generic type arguments need to change. The margin loan, market-making and profit-record screens need the same edit, and so do the model class and probably the HttpClient endpoint signatures. Compilation is the real check. Existing list-loading tests should pass unchanged.